Template code across the wireless configuration classes marks an instance as compliant by passing a bare 2 to setTemplateComplianceState. This happens when a new instance is built for a container, when a template is re-applied, and on MeshConfig's third path. Nothing says what 2 means, and each class repeats it. We want these call sites to state the compliant meaning by name, with stored values unchanged.

In MeshConfigTemplateCG all three paths call setTemplateComplianceState(2). Two of them also call setTemplate(this) and the other one does not, and in every case the call comes before any values are copied. CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCS and Wlan templates repeat the same literal. The nearby comments explain 2 only as "the same value the other path sets". A reader cannot tell whether 2 means compliant. A typo in one class would silently break the agreement with the state that compliance checks expect. I will refer to a named compliance constant on TemplateInstance instead, since that is the type every instance shares. A per-template constant would bring back the duplication.

The constant must hold exactly 2. Otherwise persisted states and any compliance comparisons probably change meaning. Before switching, I need to confirm its definition, and whether other setters of this state elsewhere use other literals. The provision-state check for 2 and the write of 3 in EventDrivenRrmConfig are a different field, so I leave them alone. Tests should pin that built and re-applied instances still end up with state 2, equal to the constant.